On the personal "unbind phone number" screen, the view model is built directly with the application context. Because of that it is not tied to the activity's lifecycle and does not survive configuration changes such as rotation. The screen should get its model through the normal lifecycle-aware mechanism.

In initView, PersonalUnbindTelActivity creates PersonalUnbindTelModel with a plain constructor call, passing getApplication(). It then registers itself as the check-code result listener and sets the tel field from SPUtils. A hand-made instance is outside any ViewModelStore. A recreated activity gets a fresh model and loses in-flight state, and onCleared is never called. PersonalUnbindTelModel probably extends AndroidViewModel with an (Application) constructor, which the default factory can build. I want to confirm that before relying on it.

So I'll get the model from ViewModelProviders.of(this).get(PersonalUnbindTelModel.class) and import android.arch.lifecycle.ViewModelProviders. The model can now outlive the activity, so setCheckCodeResult(this) could leave a stale listener. Re-registering in initView on every recreation keeps it pointed at the live activity, but it is worth checking whether the model should drop the reference in onCleared. A test should check that the same model instance is returned across a configuration change and that tel is still set.